Every item element exposes its registered Item through a static field named `block`. That is misleading because these are items, not blocks, and it makes references like `RedishItem.block` confusing. The field should be called `item` across all item elements, and every place that uses it should be updated to match.

In ItemRedishGem, the object holder for "redish:redishgem" is a static final Item called `block`. The registerModels method passes that field to ModelLoader.setCustomModelResourceLocation. The name is probably copied from the block element template. For an Item it misleads anyone reading the code or writing callers such as recipe and repair ingredients. Renaming the field is the simplest fix. Adding an `item` alias would leave two names for the same thing.

The annotation and its registry name stay as they are, so holder injection is unaffected. Only the Java identifier changes. I need to rename the field in every item element, including the shovel, pickaxe, axe, sword and base RedishItem classes. I also need to update every reference: the model registration calls, the repair ingredients that build ItemStacks from RedishItem, and the mod test assertions. I'll search for any remaining `.block` uses on item classes. The existing tests should then still pass, with the armor repair material, the tool tiers and the tab icon all resolving to RedishItem.item.